The line-edit dialog's show listener still refers to opaque internal names: it reaches the OK button through `dialog.e.k` and holds the edit field in an unclear holder type. It should use the public dialog and holder APIs, so the code reads clearly and no longer depends on internals that can change.

Right now `InputDialogShowListener` stores an `e3.k_2` holder and reads the EditText from its field `c`. It fetches the positive button through `this.dialog.e.k`, which is an internal controller field of `AlertDialog`. On show, it enables that button only when the text is non-empty. `LineEditDialogFragment` is moving to `Ref.ObjectRef` with `element`, and to `MaterialAlertDialogBuilder`. `LineEditTextWatcher` is switching to `getButton(AlertDialog.BUTTON_POSITIVE)`. This listener has to match, or its constructor won't accept the holder the fragment now passes.

I'll type the field and constructor as `Ref.ObjectRef`, read `element`, and get the button with `getButton(DialogInterface.BUTTON_POSITIVE)`. The public getter is a better choice than keeping an internal field path, because `getButton` is the documented way to get the button. It also only returns a button once the dialog has been fully created, and by `onShow` it has been. The enable rule stays as it is.

`DialogClickListener` also takes the holder, so it probably needs the same change. That still needs a look. A test should show the dialog with empty and non-empty initial text and check that OK starts out disabled or enabled to match.